The shared stateful-data include binding is referenced under the name StatefulDataBinding2 across many screen bindings (guest settings, Pokémon selector, bounty, user coin, clan and gym channels, challenge status, and more). That name no longer matches the include's binding class, StatefulDataBinding. Every screen that embeds the include should use that class, so the bindings compile and stay consistent with one another.

In the guest settings binding, the included stateful view at bindings[9] is cast to StatefulDataBinding2 when the base constructor is called. It is cast again when local field 7 fires in onFieldChange, and the onChangeViewErrorState handler takes that type as its parameter. The handler sets dirty flag 0x80 when fieldId is 0. Once the include's binding class is StatefulDataBinding, these casts and the signature point at the wrong type. The base GuestSettingsBinding constructor probably declares the parameter with the new type, as UserCoinBinding, ClanChannelBinding and GymChannelBinding do.

The fix is a type rename only. The binding indices, the field-id dispatch and the dirty-flag logic stay exactly as they are. Keeping a StatefulDataBinding2 alias would leave the two names drifting apart, so it is cleaner to switch every reference. Some other bindings use the fully qualified app.databinding name and others import it, and each should keep its own style. The abstract GuestSettingsBinding field and constructor still need a look to confirm they were updated too. A test should inflate the guest settings screen and check that changes in the stateful include still trigger a rebind.